After I edit a waybill photo's company or ship number, the file on disk is renamed but the photo entry keeps pointing at the old path, so later display or upload uses a stale file name. Also, photos past a certain position cannot be edited at all. Editing should work for every photo and keep the path current.

The edit handler returns early when position is out of range for uploadPhotos, which is correct. It also returns when position is at or beyond companyIcons.length or companyNames.length. The position indexes the photo list, not the company arrays, so this check probably rejects valid photos whenever there are more photos than companies. I will drop it and keep the uploadPhotos bound and the null check on the photo. I still need to confirm that nothing later in the method indexes companyIcons or companyNames by position.

After the new name is built, the code calls file.renameTo and ignores the result. Other fields on the bean are set earlier regardless, but its file name is never updated. I will call photo.setFileName(newFileName) only when renameTo returns true, so the bean never points at a file that does not exist. A test should check two things: a photo at an index beyond the company array length can be edited, and after a successful rename getFileName returns the new path, while a failed rename keeps the old one.